When a dark ball projectile hits an entity that is not a living creature, the unconditional cast to EntityLivingBase fails and the game can crash. Non-living targets should still take the hit damage, and only living targets should get the two potion effects.

In EntityDarkBall's impact handler, the entity hit first receives damage through func_70097_a with a source built from the projectile and func_85052_h(). The code then casts field_72308_g to EntityLivingBase twice to apply two 400-tick potion effects, with amplifiers 4 and 3. The hit entity need not be living; it could be something like a minecart or an item frame. For such a target the cast throws a ClassCastException. The damage call works on any Entity, so only the potion calls need a guard.

I will wrap both func_70690_d calls in a single instanceof EntityLivingBase check. The damage stays where it is, before the check, so every hit target is still damaged first. I prefer this to skipping non-living targets entirely, because the rest of the impact logic, such as the particles that follow, should run either way. The same unchecked cast shows up in the sibling projectiles. Where they only push motionY, I can use plain Entity access and drop the cast. A test should hit a non-living entity and expect damage with no exception, and hit a living one and expect both effects to be applied.